On the withdrawal bills screen, choosing a date or resetting to today never reaches the bill lists, so the tab keeps showing the wrong day's withdrawals. The date change event has to go out through EventBus's ordinary posting so each tab's list reloads for the chosen day.

When the user resets to today, or picks a day in the date picker, WithdrawBillsActivity stores the time in timeByTab for currentTabIndex and calls refreshSelectedTime(). It then hands a BillDateChangeEvent to EventBus.getDefault().c(...). The name c is unclear. It is not the standard EventBus post method, so the event probably never reaches subscribers. The tab fragments listen with an @Subscribe onDateChange that reloads only when the event's tab index matches their own. If the event never arrives, the header shows the new date while the list stays on whatever it first loaded.

The fix is to call post(...) at both places that send the event, and to leave the arguments unchanged. Sending the current tab index is still needed because every tab fragment is registered at the same time. It would be worth checking that nothing else in the project still calls c. A test should pick a date on one tab and confirm that only that tab's fragment reloads, with that date's time.